The shared UI helpers in app.ui.util cannot be used the way the rest of the app needs. Java navigation code calls these composables through the class name `AppHelpersKt`, and the settings route now needs to show the no-network screen that way. The remembered state holders in the no-network, login and settings screens are cast to the bare type `X_2` with no type argument. That form does not work with the click and effect classes that read and write those states. The file should compile, keep a stable Java-visible class name, and hand its state holders to those classes with a matching type.

The file holds several composables: `NoNetworkScreen`, `LoginContent` and `MainContent`. Each one remembers its mutable states through the same pattern. It reads a slot with `l2.a_2.e(composer, false, key)`, and if the slot holds the empty marker it creates a state with `T.p_2.z(...)` and stores it with `composer.m0`. The result is then cast with `as X_2`. The states hold a retrying flag, the account and password strings, two border colours wrapped in `o0.r_2`, several dialog flags and a message string. `MainContent` also casts the result of `e0.l.c(arrayOf<Any>(), ContextStateFactory(context, 0), composer, 8)` to `X_2`.

The first problem is the bare cast. `X_2` is a generic state type, so Kotlin needs a type argument on it. As written, these lines probably do not compile. Even if they did, the result could not be passed to classes that take `MutableState<Any?>`. The login submit handler, the login result effect and the settings message effect all take that type and write into the states. Examples are `showErrorDialog.value = true` and `message.value = event.errMsg`. So I am casting every one of these to `X_2<Any?>`.

I considered two other forms. A star projection would be enough for the no-network effect, which only reads `isRetrying` and accepts `MutableState<*>`. But a star projection cannot be written to, and the login and settings classes assign values. Precise types such as `X_2<Boolean>` or `X_2<String>` would be more exact, but every receiving class would then need its own signature. The border states hold `o0.r_2` values, not booleans, so one shared element type is simpler. `Any?` covers every value stored here: Booleans, Strings and the colour wrapper. Readers already cast on the way out, as in `isRetrying.getValue() as Boolean`. The cast is unchecked, so a wrong value type would only fail where it is read. For that reason I am keeping each state's use the same as it is today.

The second problem is the class name seen from Java. The settings route, `SettingsRouteComposable`, calls `app.ui.util.AppHelpersKt.NoNetworkScreen(this.navController, composer2, 8)`. Before, it called `AppNavHost` at the same place. Adding `@file:JvmName("AppHelpersKt")` fixes the facade name, so that call resolves whatever the source file is called. One thing still needs a look. If any other file in `app.ui.util` declares the same JvmName, the two would clash unless both use a multifile class. The same route also calls an unqualified `AppHelpersKt.renderSplashScreen`. That is probably a different package, but I should confirm it does not resolve to this facade by accident.

Nothing else in these functions changes. The composer group bookkeeping, such as `composer.p(false)`, the remember keys, the initial values and the `SettingsInitEffect` launch all stay as they are. The new click and effect classes live in other files and depend on this typing. `ContextStateFactory` now builds its state from `hasNotificationPermission(context)`, and its result is cast the same way.

Tests should first confirm that the module compiles and that the Java route resolves `AppHelpersKt.NoNetworkScreen`. For behaviour, the no-network screen should navigate away once the network state reports connected and no manual retry is running. Login should open the retry dialog while a login is loading. It should open the error dialog for an invalid phone number or password, and otherwise start the login. A login failure should set the message and show the message dialog. In settings, each emitted message should fill the message state and open its dialog.